The window and progress helpers inherited from TXActivity have vague names: setupWindow, completeSetup and releaseProgress. A reader of ServicesLog and its sibling screens cannot tell from a call what it does. Each call should say what it actually does, so the lifecycle code explains itself.

ServicesLog calls setupWindow before super.onCreate, completeSetup at the end of onCreate, and releaseProgress in onDestroy. Its load task ends by calling log.onLoadComplete after the try/catch. Other screens and tasks each use their own wording for the same kind of step, such as setupServiceWindow, markActive and hideProgress. From these names I probably can't tell which window flags get set, whether completeSetup only hides the action bar, or whether releaseProgress dismisses a dialog on the UI thread. So the remedy I have in mind is a naming pass over TXActivity's helpers, with the names taken from what each body does: setupLockScreenMode, hideActionBar and dismissProgressAsync. The setup call stays before super.onCreate and the dismissal stays before super.onDestroy.

Renaming in the base class means every subclass and helper task has to move in the same change: ShowProfile, SignUp, ServiceCanceled, ServiceSelected, and the task callbacks that currently use onLoadComplete, markActive or hideProgress. Otherwise nothing compiles. I also still need to check that onLoadComplete in ServicesLog did nothing beyond dismissing progress before I point ServicesLoadTask straight at dismissProgressAsync. It still runs after a swallowed exception. A test should show that the progress dialog is gone after both a successful and a failed load, and again after the activity is destroyed.